The web-service calls in the logging service pass bare numbers like 1 and 0 to say how the request body is encoded and how the response should be treated. A reader cannot tell from the call which body format or result handling is meant, and a wrong number is easy to miss. The calls should say what they mean by name, and they should behave exactly as they do now.

Each LogService call to the queued HTTP request passes two integers after the body parameters. HTTPTask reads the first as the server parameter type: 0 means URL form encoded and 1 means JSON, which sets Content-Type to application/json. It reads the second as the result type. Type 1 is parsed as JSON, and a parse failure counts as an error. Type 0 is also parsed, but falls back to the raw string. Type 2 is image data. The user-actions post therefore sends JSON and expects JSON back (1, 1). The other three calls send JSON and treat the response as a string (1, 0). Nothing here is broken. The meaning just lives only in HTTPTask's comments.

I'll put named constants on ConnectionTaskInterface: k_inputParamsURLEncoded, k_inputParamsJSON, k_resultTypeString, k_resultTypeJSON and k_resultTypeImage. HTTPTask and ImageCacheUtils already implement that interface, and LogService only needs an import. I'll use them in LogService, in HTTPTask's comparisons and in ImageCacheUtils. I prefer this to an enum because the parameters and fields stay plain ints, so callers I don't touch keep compiling. TasksHelper's requestComplete task kinds get the same treatment, with an HTTP constant and a Soap constant. The constants have to keep the exact current values (0, 1, 2), or the requests change silently. It is worth checking for other callers that still pass literals. A test should check that each LogService request still sends application/json, and that the user-actions call still rejects a non-JSON response while the others fall back to the raw string.